The shared second-hand approval screens choose their rows, their endpoint and their title from a bare integer passed through the intent's "intExtra". These are numbers like 0, 1, 7 and 8, repeated across the waiting-approval menu, the list activity, the pending list fragment and the history list fragment. Nothing ties a number to its meaning, and a wrong or reused number can only be caught by cross-reading several switches. I want every approval kind referred to by one shared, named definition in all of these places. Behaviour should stay exactly the same.

The history list fragment reads its type in its setup from the intent's "intExtra", defaulting to 0. The type is used twice. In getWrapper it picks the row wrapper class: 0 through 5 map to the change-house, focus, status-change, auth, key-owner and valid wrappers, 7 to sale-delegate, 8 to the process wrapper, and anything else falls back to the change-house wrapper. In the request switch the default calls changeHouseEntryApprovalHistoryList. Cases 1–5 and 7 call their own history endpoints, and 8 sets the proc def key "sh_deal_process" on the shared requestBean and calls taskGetHistory. The comment in setup already notes that 6, or any value not listed, lands on the change-house list.

The problem is not a runtime fault. The same numeric codes are defined only implicitly, by agreement between the caller in WaitApprovalItemContentWrapper, the title switch in ShBusinessCommApprovalListActivity and the two fragments. The activity also knows 9 and 10, for deal and warrant approvals, which the fragments do not handle. That makes the numbers easy to get wrong. The wrapper comment even has to warn that these codes are not interchangeable with the showCommWaitApprovalList codes used for the other listing screen.

There is already a com.cyleto.erp.inter package holding CommApprovalType, so I'll add a sibling ShBusinessApprovalType there. It holds int constants: shChangeHouse, houseFocus, houseStatusChange, houseAuth, keyOwner, houseValid, saleDelegate, shProcess, shDeal and warrant. Their values are exactly the current literals. I'm keeping them as compile-time int constants rather than a Java enum. The value travels as an int intent extra, and UIHelper.showShBusinessCommApprovalList takes an int. Java switch case labels also need constant expressions, which static final ints satisfy. An enum would mean changing the extra's type and every call site's signature, for no behavioural gain. Reusing CommApprovalType is wrong because its codes mean something else.

In this fragment I replace the default in getIntExtra with shChangeHouse. I also replace every case label in both switches with the named constant. The default branches stay as they are, so 6 and other unknown values still go to the change-house wrapper and endpoint. The existing comment about that fallback remains accurate. The shProcess branch keeps setting the proc def key on the shared requestBean, exactly as before. I'm not touching that side effect here. Because the pending list fragment's request switch, the activity's title switch and the menu wrapper all use the same literals, they get the same substitution. Any other caller of showShBusinessCommApprovalList probably still needs a look for leftover literals.

One edge case is worth a careful check. If two constants accidentally shared a value, the compiler would reject the duplicate case labels in these switches. That is a useful safety net. The real risk is assigning a wrong value, for example giving saleDelegate 6 instead of 7. That would silently move sale-delegate onto the default change-house path. So each constant's value has to match the literal it replaces, and in particular no constant gets the value 6.

A test should pin the mapping down. For each constant, getWrapper should return the same wrapper class as before. For an unlisted value such as 6, it should return the change-house wrapper, and the missing-extra case should do the same. For the request side, a mocked BusinessDao should confirm that each type invokes the same dao method. The shProcess case should also set "sh_deal_process" before calling taskGetHistory.